The DAO event classes still take the old `dispatch.EventDispatcher` as their cache invalidator. The project is moving its event plumbing to greenrobot's EventBus and standard injection providers. These analytics-aware events should receive an EventBus so they keep building and injecting alongside the rest.

Right now GoogleAnalyticsAwareDaoEvent imports `dispatch.EventDispatcher` and accepts one as the `cacheInvalidator` constructor argument. It passes that argument straight to the DaoEventImpl superconstructor together with the application, mapper and settings. DaoEventImpl and its sibling GoogleAnalyticsAndAdWordsAwareDaoEvent are switching that parameter to `de.greenrobot.event.EventBus`. So this subclass has to follow, or its `super` call no longer type-checks.

The change is only the import and the parameter type. I leave the tracker, bundle DAO and `@Named("MARKET_ID")` market id parameters and their order untouched, so the generated factory keeps its argument order. The factories move from `InstanceProvider` to `javax.inject.Provider<EventBus>`. The Dagger module probably needs to provide an EventBus binding, and that still needs a look. The cache-invalidation calls made through the parameter should also be checked against the EventBus API. A test should inject the event through the factory with a real EventBus and confirm that DAO writes still post the invalidation.